The Robolectric app tests (PersonalizeTest, AppStartTest, SettingsToggleTest and others) leave Koin running after each test. MainApplication starts Koin, so the next test's application start can fail because Koin is already started. Each test should start from a clean app, as after a real process restart.

These tests boot the real app through AppHost under RobolectricTestRunner, so MainApplication runs its startup, which includes starting Koin. Robolectric builds a new Application for each test, but Koin's global context lives in a static that outlives the test. When the next test's MainApplication starts Koin again, it probably hits a "Koin already started" error, or it resolves objects bound to the previous Application. On a device this never happens, because the process dies between launches.

I'll add an @After method to each affected test class that calls stopKoin(), with a comment saying it stands in for the process ending. That keeps production code untouched, rather than guarding startKoin in MainApplication. A shared rule or base class would also work, but the classes live in separate packages and modules, so a small method in each is simpler. It has to run after every test, not only after the class, because each test starts a new application. A good check is running two of these classes, or two tests, in the same JVM and confirming that both start cleanly.